The order-status list fragment still implements its own standalone view interface from the common view package. It also uses its own toast method name. Other screens are moving to the MVP contract convention, with a nested View interface per feature and the shared showMessage callback. This fragment should follow the same pattern: it should implement the order-status contract's View and expose showMessage for user-facing messages. That way the presenter can talk to it through the same contract shape as the rest of the app. Toast behaviour should not change, including dropping null messages.

Right now OrderStatusFragment implements OrderStatusView from the common view package, alongside SwipeRefreshLayout.OnRefreshListener and the two adapter click listeners. Its message callback is called showToast. It returns early on a null message and otherwise shows a toast. The fragment calls it itself in several places: to refuse a pull-to-refresh while loading is true ("请勿重复操作"), in onAddedSuccess ("添加成功"), and after confirming an online consultation ("请求问诊请稍后...").

This is really a naming and structure mismatch. Other screens already use the contract shape. EveryoneAskActivity and ReturnSuccessActivity are moving to showMessage and killMyself. CrossStoreProductsActivity implements CrossStoreProductsContract.View. So this fragment should implement OrderStatusContract.View from the mvp.contract package, and its message method has to be the contract's showMessage. I'm renaming the method and every internal caller rather than keeping showToast as a wrapper. A second name would leave two entry points doing the same thing and invite drift. The null check in the method body stays exactly as it is.

Other things need to follow. OrderStatusContract.View must declare everything the fragment marks @Override that used to come from OrderStatusView. That includes showOrderList, onAddedSuccess, onRequestFinished and the rest. Any signature difference will surface as a compile error, so I still need to check the contract against the old interface method by method. The OrderStatusPresenter probably holds the view as OrderStatusView and calls showToast. It needs to switch to the contract type and to showMessage. The Dagger module or component that provides the view probably needs the same type change. Once nothing references OrderStatusView, it can probably be deleted, but I should search for other implementers first.

For tests, I want to pin down four things. A null message to showMessage produces no toast. A refresh while loading shows the repeat-operation message and does not reset paging. onAddedSuccess shows the success text and hides the passed view. Confirming a consultation calls requestOnlineConsultation with currentOrderId and then shows the waiting message.